The lifecycle hooks every BaseDialog2 subclass overrides have names that do not match what the subclasses put in them. In DocConvWarningDialog the "controls" step loads resources and the .ui file, and the "listeners" step sets scroll and wrap behaviour. The "defaults" step is where the action listeners are attached. AutoRecoveryDialog follows the same skewed pattern. This misleads anyone writing or reading a dialog. I want the build entry point and each step named for what it really does, with the call order and runtime behaviour unchanged.

BaseDialog2's build method runs five abstract hooks in a fixed order. DocConvWarningDialog calls it from each of its three constructors. Its first hook calls loadResources2 and loadUi. The second pulls components out of the loaded view with findComponent. The third sets the scroll policy and word wrap on the message area. The fourth sets the title and text from resources. The fifth adds the action listeners to the cancel and continue buttons. AutoRecoveryDialog does the same: it sets a cell renderer in its "listeners" hook and handles mouse listeners in its "defaults" hook. The names no longer describe the work, and the base-class Javadoc repeats the wrong picture.

I could move code between hooks so it fits the old names, but that would change what runs when. Listeners would be attached before initial values are set, and setting those values could then fire handlers. Renaming the hooks keeps the order exactly as it is and only makes the vocabulary honest. So I rename the build method and all five hooks in BaseDialog2 and rewrite its Javadoc. The order still runs: resources, components, styles, initial state, listeners.

The hooks are abstract and marked @Override, so every subclass has to be renamed at the same time, or the project will not compile. That covers DocConvWarningDialog, AutoRecoveryDialog, and probably other BaseDialog2 subclasses, which I still need to search for. It also covers every constructor that calls the build entry point. Comments that name old hooks need updating too, such as the one in DocConvWarningDialog that says loadData reads resources. A test should check that the five steps still run in the same order. It should also check that a built dialog has its title and label text set, with button listeners attached only after that.